When the server sends a user's portrait as a full https address, the app treats it as a relative path. It prefixes the server URL, so the avatar shows a broken link. Full https addresses should be used as given, just as http ones already are. Separately, looking up a content URI's file path leaves its cursor open.

Right now getWebUrl passes a URL through unchanged only if it starts with "www", "http://www" or "http://". Anything else falls into the else branch, which builds a webUrl, probably by putting the server address in front. So a portrait that comes back as an https address gets mangled. The simplest fix is one more indexOf check for "https://" at position 0, next to the existing checks. I won't switch to a scheme-parsing approach, because that would change how the bare "www" case behaves. The empty-string branch and the relative-path branch stay as they are.

In the path lookup, the cursor from loadInBackground is never closed. I'll wrap the column read in try/finally so it closes even when getColumnIndexOrThrow throws. A null cursor would still fail, as it does now. The test should give the user an https portrait, resume the main screen, and assert the header shows that exact address.